Saving a list whose records carry an array field, such as a list of visit codes, does not work: the record does not come back from the stored pages with the array intact. Array fields should be saved and read back exactly as given, because real records contain them.

Both field-name converters, `convertMongoFieldNamesToUnderscore` and its counterpart further down, treat any value that is an `instanceof DBObject` as a nested object. They then cast it to `BasicDBObject` so they can rename its keys. A `BasicDBList` is a `DBObject` but probably not a `BasicDBObject`, so an array value hits that cast and the save likely fails with a class cast error before anything is written. I will narrow both checks to `BasicDBObject`, so lists fall through and are copied unchanged. Recursing into lists to rename keys inside any objects they hold would also work. But the converters only go one level deep anyway, and lists of plain values have no keys to rename, so passing lists through is the smaller change. One consequence is that objects held inside a list keep their original key names. The comment should say that lists are kept as they are.

For the test, I will extend `savingAgainReplacesTheRecords` so the saved record holds a `visitCodes` list containing "A1". It should then assert that the first record of the page returns a value equal to that list under the same key. That covers both directions of the conversion, since the camel-case key has to round-trip through the underscore form.